In the song list, tapping the done icon on an already-uploaded song either does nothing or fires for a different song from another row. Tapping an uploaded song should ask to delete that song, and a tap should always act on its own row's song.

In getView, the click listener on musicState is only attached when song.isState() is false. Rows with state true get the icon_upload_succ image but no new listener. A fresh view for an uploaded song therefore ignores taps. A recycled convertView keeps whatever listener it had from its last bind, and that lambda captured an earlier song and position. So tapping can report an upload or a delete for the wrong song. The onClickDelete branch inside the lambda is reachable only when a song's state changes without a rebind.

I could clear the listener in the else branch. That fixes the stale-row problem but still leaves uploaded songs untappable. Instead I set the listener on every bind, outside the if, and keep the state check inside it. Now false reports onClickUpload and true reports onClickDelete, always for this row's song and position, and the null check on onClickUpLoad stays. I also update the comment to match.

A test should reuse a view bound to a false-state song for a true-state song. Clicking it must call onClickDelete with the new song and its position.